JsonUtil has two list parsers that overlap: parseList hands back a plain List, and parseArray wraps that List in an ArrayList. Callers that need an ArrayList have to know which one to pick. parseList should itself return an ArrayList, or null when the JSON holds no list. Then every caller can rely on the one method.

Today parseList returns whatever JSON.parseArray gives as a List<T>. The javadoc saying the result is null when there is no list sits on parseArray. parseArray calls parseList and copies a non-null result into a new ArrayList. So the ArrayList guarantee lives only on the wrapper, and callers like the withdrawal log screen hold a List while others, like the goods class screen, go through parseArray.

I'll move the copy and the null check into parseList, change its return type to ArrayList<T>, and move the javadoc with them. I'll keep parseArray as a thin pass-through so older callers still compile. The alternative is to delete parseArray outright, but that forces every caller to change at once.

Narrowing the return type stays source-compatible for callers that assign the result to a List. Some call sites may still want updating to hold an ArrayList or to call parseList directly. The null result has to stay null rather than become an empty list, because the withdrawal screen leaves its existing rows alone on null.

A test should pin that parseList gives null when there is no list, and that a non-null result is an ArrayList.